The QR code dialog breaks when the system recreates it, for example after a rotation or when the app is restored. The fragment has no no-argument way to be rebuilt with its image. After recreation the dialog should quietly go away, and tapping the QR code should open it again.

Today QrCodeDialogFragment takes the QR code Drawable as a required constructor parameter and passes it to DialogBox.create in onCreateDialog. When the FragmentManager restores the fragment after a configuration change or process restore, it instantiates it reflectively with no arguments. That fails because there is no no-arg constructor. Even if it succeeded, the drawable would be gone. Putting the image in the arguments Bundle is a poor option because a bitmap of that size risks overflowing the saved state.

So I make the parameter nullable with a null default, which gives the fragment a usable no-arg constructor. In onCreate, when qrCode is null, I set showsDialog to false so onCreateDialog is never reached, then dismiss. Only the original instance gets past that check, so the force-unwrap in onCreateDialog holds. A test should recreate the fragment, for example through a rotation, and check that it dismisses without crashing. A second test should check that a normal show still displays the code.